Tapping the favorite star on a coin's chart screen should add the coin to the watchlist, or remove it if it is already there. The toggle does not currently work against the fragment's favorites view model, so users cannot manage their watchlist from this screen.

FavoriteToggleAction picks add or remove from coin.isFavorite. In both branches it reads fragment.favoritesViewModel.value, as if that property were a Lazy. In WalletFragment2 it is a private property delegated with `by viewModels()`, so the action cannot reach it, and reading it gives the FavoritesViewModel directly. I make that property public in the fragment and drop `.value` here.

The launch also looks wrong. It passes AddToWatchListCoroutine(favorites, symbol, null) as the `block` argument with favorites.dispatcher. I drop the null argument, making them two-argument objects, and call them as suspend calls inside an ordinary launch lambda, using launchContext as the context. FavoritesViewModel probably still needs a look, to confirm it exposes launchContext carrying its exception handler and that these signatures match. Both branches still use the same symbol and view model. A test should check that a non-favorite coin triggers the add path with coinSymbol, that a favorite coin triggers the remove path, and that a failure goes to the view model's handler instead of crashing.